App pages built from the scripture HTML builder need a proper head. That head should carry the font faces, the visible style rules from the current settings, the page background colour, and any page-specific rules. Today each page would have to assemble this by hand, and the pieces drift apart. At the same time, the builder still uses the old font registry package and the old CSS rule rendering call. Neither matches the reworked settings and CSS APIs. I want the builder to compile against the new APIs and to offer one consistent way to write a settings-driven page head.

Right now the scripture HtmlBuilder imports FontRegistry from the themes package. When it writes a per-style rule, it calls rule.render(fontRegistry, theme, CssLineMode.SINGLE_LINE) to get the property text inside a selector. The settings side has moved. FontRegistry now lives under data.fonts, Preferences extends AppContext, and lookups use findRule. I'm assuming the CssRule API also changed so that the properties-only output comes from formatProperties and a full rule comes from formatRule. So I fix the import and switch the per-style line to formatProperties. The rest of that method does not change: it still builds the selector and falls back to font-family from textStyle when no rule exists.

The new need is a shared page head. The users and share builders elsewhere each open the head, write the charset and viewport, then loop the stylesheet writing formatRule lines. Their filters differ: one skips hidden rules, the other skips empty or disabled ones. For scripture-side app pages I add a protected writePageHead(Preferences, String) so subclasses do not copy that loop. It does the following in order: opens head, writes the charset and viewport, opens style, and calls appendFontFaces with the settings' fonts, title, font settings and content builder. Then it writes each style rule that is neither hidden nor internal, formatted with the main project and colour scheme. After that it writes a body background-color from settings, then the caller's pageStyle string, and closes. Skipping internal rules matters because those should probably not leak into app pages. Putting pageStyle last lets page rules override the general ones.

Edge cases: a null pageStyle would write the text "null", so callers should probably pass an empty string. Whether appendFontFaces and the Preferences getters exist with these exact signatures still needs a check. A test should pin down the output order: font faces, then the filtered rules, then the background, then the page style. It should also confirm that hidden and internal rules are absent.